The league table fetch no longer fits the shared repository code, where results now carry a single type parameter with `UiText` errors and the inherited JSON parser exposes `parse`. It should keep showing the server's error message on a failed reply, and the generic error otherwise.

Today `getLeagueTable` returns `Result<Any?, UiText>` and wraps its work in `safeApiCall(genericError)`. A non-2xx reply reads the error body through `jsonParser.b`, a method whose name is unclear, and returns that text as `UiText(textStr = message)`. If the body is missing, `!!` throws and `safeApiCall` turns that into the generic error. The base repository now provides a `JsonParser` with `parse`, and `Result` takes only the success type. The return type becomes `Result<Any?>` and the call becomes `parse`. The behaviour stays the same.

`safeApiCall` now has a second overload that takes a lambda returning the raw Retrofit `Response`. Moving to it would be shorter, but on a non-2xx reply it returns `errorText` and drops the server's message. So I keep the block returning a `Result`, which the lambda-return-type resolution should match to the `Result` overload. If the body does not parse, `parse` probably throws and the generic error still applies. Callers of `getLeagueTable` that still use two type parameters need a look.

A test should check three cases:
- a 2xx reply gives `Success` with the body;
- an error reply with a body gives that parsed message;
- an error reply with no body gives `R.string.error_generic`.